A square's stream screen cannot be opened on a particular category. Its arguments carry a square name, tracked by a separate presence mask, and that name only sets a title. Callers want to pass a category id and have the stream open listing that category's posts.

Today SquareStreamArgs holds squareId, squareName, categoryId, a flags int and a separate presentFields mask. In SquareStreamFragmentPeer, when bit 0x2 of presentFields is set, squareName is copied into SquareStreamState.title. Nothing I can point to there uses categoryId to choose what the stream shows, even though SquareStreamState.value already holds the category being listed. So I am dropping squareName and presentFields and using flags as the single presence mask: bit 1 for squareId and bit 2 for categoryId. When bit 0x2 of flags is set, the peer copies categoryId into value. When it is clear, value is left as it was. SquareStreamState.title goes too, since nothing else sets it.

Anything that still reads title, writes squareName or presentFields, or parses and serializes those fields needs a look and an update. One edge case is bit 2 set with an empty categoryId. Value would then become "" rather than the null that means all posts, and matches() probably treats those differently. A test should check that value equals categoryId when bit 0x2 of flags is set and stays unchanged when it is clear.